The looping home pager screen no longer builds. It still points at old short package names and base types, and it calls pager, fragment and event methods by names that the rest of the app has since renamed. That includes the menu event callback, which sibling list screens now take as onMenuEvent. The screen should build again against the current packages and standard AndroidX and RxJava APIs while keeping its behaviour. Until the Radio, Movie and Blog screens join the build, their sections should have no page class, so the rest of the home screen can be used.

Right now the fragment extends BaseFragment2 and imports its helpers from short, unclear packages: a Logger from ee, a DisposableBag from k8, analytics types from l9 and xc, a color helper PermissionUtils from x, and listener interfaces from x9. It also reaches into other objects through single-letter members. It registers the page callback with binding.pager.b(...) and reads the hosted page from PageFragment as .y. None of this matches how the neighbouring list fragments are now written. They import logging.Logger and analytics.Analytics, and they use io.reactivex types directly.

The cause is plain drift. Sibling classes have moved to readable packages and renamed their contracts. ContentListFragment now overrides onMenuEvent, setLoading, showEmpty, showError and startLoading. So this fragment's onEvent override and its page.onEvent(REFRESH_VIEW, ...) calls no longer line up with BaseListFragment. My plan is to point every import at its current home, logging, analytics, app.listener and androidx.core.content, and to switch the base class to PageHost. I'll rename the override and both refresh call sites to onMenuEvent. The bag becomes a CompositeDisposable, and I'll call registerOnPageChangeCallback on the ViewPager2 by its real name. Both header colors will come from ContextCompat.getColor with the same resource ids, and PageFragment's page will be read as host.

I could keep thin shims around the old names so that fewer lines move. But the sibling fragments have already dropped those names, and keeping both sets would leave two sources of truth for the same contract. Using the library classes directly, CompositeDisposable and ContextCompat, also removes a layer whose behaviour was unclear anyway.

The section enum needs care. RadioFragment, VideoListFragment and BlogListFragment are not in the build yet, so I'll drop their imports and give RADIO, MOVIE and BLOG a null fragment class. Their ids of 5, 6 and 7 stay as they are, and a comment will say they come back with the Movie/Radio/Blog work. The fallback entry already carries a null class and is marked disabled, so a section without a class is probably a state the adapter already expects. Still, I need to check how the adapter builds pages from the enum, because null might not be handled the same way when the section itself is enabled. If the server menu lists one of those three sections, that is the path it takes.

In the connectivity receiver the local variable becomes PageHost, since that is now the shared base. getCurrentPage returns a BaseListFragment, so BaseListFragment has to extend PageHost and PageHost has to expose onRefreshRequested. I still need to confirm both. I also need to confirm that NetworkStateListener and MenuVisibilityListener under app.listener declare the same methods this class implements. And I need to check that the places that used disposables match CompositeDisposable's add, clear and dispose methods, because the old bag's constructor took an argument of 0 whose meaning is unclear.

For tests, the first check is that the module compiles. Beyond that, a test should pin the section enum mapping: LIVE, MEDIA and VIDEO keep their fragment classes and ids, RADIO, MOVIE and BLOG report ids 5 to 7 with no class, and unknown names resolve to the id -1 fallback. Another test should check that the refresh button delivers REFRESH_VIEW through onMenuEvent to the current page. A third should check that a REQUEST_NAME_NOTI event still selects a section by name when sections exist. A last test should confirm that the page change callback is registered, so that swiping still updates the indicator.